When the launcher builds its settings JSON from the flag files ObbStore reads out of the OBB directory, a flag whose value is ObbStore's configured true word does not come out as the JSON boolean true, while a flag written as the literal "true" does. Consumers of getSettingsJson then see the same setting with two different types. Both spellings should produce boolean true.

ObbStore splits each file name in the OBB directory on its key separator, skips names that carry the skip marker, and keeps the rest as key/value pairs. AppLauncher.getSettingsJson turns those pairs into a JSON object. As I read it, only the literal "true" becomes a boolean; a value equal to ObbStore's trueValue probably goes through as a plain string, so "sound" ends up as the word rather than true. The fix belongs where values are turned into JSON types: a value equal to trueValue should map to boolean true, the same as "true". I would rather do that in one place than have each caller compare strings. An empty trueValue must not match, or empty values would suddenly read as true.

The test sets skipMarker, keySeparator and trueValue by reflection to simple values, adds an external dir, creates "sound_yes" and "music_true" in obbDir, runs ObbStore.initialize, and checks that both keys are boolean true. It resets the fields to "" afterwards so later tests start clean. The fields are static and reassignable, so I need to check that initialize reads them at call time and does not cache them earlier.